The Lumpsum and Reguler pages of Tambah Rekening are near-identical copies. They share the same layout, the same description binding and the same open-account click handler, and differ only in the description text and the account type they pass on. Any fix to one page has to be repeated by hand in the other. The pages should share one implementation while keeping their current behaviour.

Today LumpsumInvestFragment and RegulerInvestFragment each extend BaseFragment. Each binds tvDescription, returns the f_invest_type layout from getLayoutId, sets its own description string in onViewCreated, and calls SelectInvestAccountActivity.start from the bOpenAccount click. Only the string resource and the "LUMPSUM"/"REGULER" literal differ. I'll turn those two values into package-private methods on the Lumpsum fragment, description() and accountType(), and make RegulerInvestFragment extend it and override just those. A new abstract base would be cleaner in name, but it adds a class for two concrete pages. Subclassing the existing one keeps the change small, and I'll note the relationship in the Lumpsum class comment.

The risk is in the ButterKnife @Bind and @OnClick annotations, which now live only on the parent. I need to check that binding in the subclass still wires tvDescription and the click. Reguler keeps its own newInstance so it still creates the right type. A test should confirm that each fragment shows its own description and starts SelectInvestAccountActivity with its own account type.